The dashboard flow's nested intent factory is being retired across the app, and the splash screen still builds its dashboard intents through it, so it will stop compiling. The splash screen should keep routing exactly as it does today: logged-in users go to the dashboard, and a pending message opens the dashboard at an empty step with a cleared view model and a fresh task.

SplashActivity builds dashboard intents in three places, all through DashboardFlowController.IntentFactory. Two are plain launches via createIntent: the logged-in route, and the first-launch path when no message is pending. The third uses create with FlowStep.EnumStep(null), adds the "clear_vm" extra and assigns flags = FLAG_ACTIVITY_CLEAR_TASK. Since IntentFactory is going away, the plain launches can use the controller's own newIntent. For the step-specific launch I would rather use the generic FlowActivity.createIntent, passing DashboardFlowController::class.java and the step, than add another dashboard-only helper. That keeps step-based construction in one shared place, and it needs a new import of com.elvivan.flowkit.android.FlowActivity.

The subtle part is the flags. The existing comment says assigning flags replaces anything the factory set, and that has to stay true. So I keep the assignment rather than switching to addFlags, and the intent ends up with exactly FLAG_ACTIVITY_CLEAR_TASK no matter what createIntent puts there. I still need to check that FlowActivity.createIntent stores the step the same way the old create did, so the dashboard reads EnumStep(null) as before. Other callers of IntentFactory probably need the same migration. A test should pin down the pending-message intent: it targets the dashboard controller, carries the null enum step and "clear_vm" set to true, and has flags equal to FLAG_ACTIVITY_CLEAR_TASK. It should also confirm that the logged-in and no-message routes still start the dashboard.